Several identifiers across the codebase are misspelled: keepRation, isDll, indentifiables, commited, milis and getClandarWithZeroTime. They make the code harder to read and search. The spelling should be fixed everywhere they appear, with no change in behaviour.

In the image utility, resize takes a boolean named keepRation. It passes that flag to the debug log call and branches on it to decide whether to preserve the aspect ratio. The name is a typo for "ratio". It misleads anyone reading the signature and is missed when searching for "ratio". The other spellings have the same problem: isDll for a cached DDL flag, indentifiables, commited, milis and getClandarWithZeroTime. Each is a parameter, a local, a private field or a private method.

I rename each identifier consistently at every use within its scope and leave the logic untouched. Java parameter names are not part of a method's call contract, so callers of resize need no change. The private field and private method renames stay inside their classes. The compiler will catch any use I miss. Existing tests of resize, with the flag both true and false, should still pass unchanged, confirming there is no behaviour change.